The synth graph code has two misleading names. The per-node audio buffer is called `output2`, which suggests a second output that does not exist. The owning `Voice` is referred to as `engine`, though it is one voice and not the audio engine. This makes the render code hard to follow. The names should describe what the things are, with no change in behaviour.

Every audio node keeps one float array, sized by the band count from `EngineSettings`, which it fills in `render`. `RingModulator` multiplies carrier and modulator table values into it, and `Voice` copies the root node's array into its own buffer. No other output exists, so `output2` only confuses readers. Likewise, `this.engine.note` is really the note of the `Voice` passed to each node's constructor; the constructors already take a parameter named `voice` in places. I rename the field to `outputBuffer` and the inherited `Voice` reference to `voice`. These are plain renames and introduce no wrapper or accessor, because the behaviour must stay identical.

`output2` is a public field on `AudioBufferNode`, so every reader and writer has to move together. That includes `FilterModule`, `DistortionNode`, `AmpNode`, `Oscillator` and its subclasses, `Voice`, and comments that name the field. The `Module` base that holds the voice reference needs the same rename, and that still needs a look. Constructor parameters called `engine` should become `voice` too, so they do not shadow or confuse. Compiling is the main check. A render test comparing output samples before and after the rename should stay bit-identical.